On the login screen, the Touch ID state is applied to the separate fingerprint icon rather than the logo view, which is the view that should reflect it. Clicks in the login tabs layout should also be handled by the login activity itself. The bill viewer applies the same call to its share icon instead of the preview image. Each screen should show its Touch ID cue on the intended view.

Right now `LoginActivity` hands the tabs binding whatever `clickHandler()` returns as its listener. When it refreshes the Touch ID state, it sends `ivFingerPrint` to either `f2_2.q` or `f2_2.g`. The first call happens only when `enabled` is true and `PREF_KEY_TOUCH_ID_ENABLE` is set in the encrypted store; every other case takes the second. The names `q` and `g` are unclear. I only rely on the comment: the view gets one treatment when both checks pass and the other treatment otherwise. I keep that condition and that split exactly as they are. Only the target view changes, to `mLogo`. The listener becomes `this@LoginActivity`, so the activity itself receives the layout's clicks.

I also need to check that `mLogo` is bound in the login layout. I need to check whether `ivFingerPrint` is still referenced anywhere. I also need to confirm the activity implements the listener interface the binding expects. `BillViewerActivity` gets the matching change: `f2_2.q` targets `previewImage` instead of `icShare`. A test should cover all four combinations of device check and preference on the login screen. It should confirm the logo gets `q` only when both are true. A second test should confirm a tab click reaches the activity.